The tracking code for the fixed-payment (top-up) screen fills `TrackingData` and `EventData` through one-letter fields such as `a`, `b`, `c` and `e`. It is hard to tell which value is the event type, the screen name, the feature, or the command, so mistakes are easy and reviews are slow. Give these fields readable names across every screen that sends tracking events. The events sent must stay exactly as they are now.

Today this fragment builds tracking events in two places. When the screen opens, it sets `a` to "TRACK_EVENT_WINDOW_OPEN" and sets both `b` and `c` to "THANH_TOAN_CO_DINH". When a package is selected, it sets `a`, `b` and `c` from `EVENT_ACTION` and `CATEGORY_FIXED_PAYMENT`. It then attaches an `EventData` as `e`, with `c` set to `EVENT_COMMAND_SELECT` and `b` set to the selected package's name. The one-letter names say nothing about meaning. Going by how the other screens use them, `a` is the event type, `b` the object or screen name, `c` the object type or feature, and `e` the event payload. On `EventData`, `c` is the command and `b` the package or item.

I am renaming these to `eventType`, `objectName`, `objectType` and `eventData`, and on `EventData` to `eventCommand` and `packCode`. Every caller has to move at the same moment, or the build breaks. That includes the video, clip, game and search fragments. One call site in the search screen already uses `action`, `label` and `title`, so it has to move to `eventCommand` as well.

The renamed fields must still produce the same payload. If `TrackingData` is turned into JSON by reflection, renaming the fields would change the keys sent to the server. I still need to check how `sendTrackingEvent` serializes the data, and add explicit key names if it uses the field names. Nothing else changes: the values, the try/catch wrappers, and the lookup by `positionAmount` and `position` all stay as they are. A test should send one window-open event and one select event and check that the resulting payload has the same keys and values as before.